The Cloth Config screen builder for the Fabric side still refers to Minecraft classes and methods by intermediary names such as class_437, class_2561 and method_43471. The rest of the Fabric module is moving to Mojang-mapped names, and this file needs to follow. Otherwise it will not compile against the new mappings, and it stays hard to read and maintain. The config screen should behave exactly as before: same title, same general category, same restart-required notice. Only the Minecraft references should use the readable mapped names.

Right now GearEvolutionClothConfigScreens.create takes and returns a class_437. configureBuilder takes a class_437 parent and builds all its text with class_2561.method_43471. That covers the builder title, the general category name and the restart-required text description. Those names only resolve under intermediary mappings. Since the project is switching its Fabric build to Mojang mappings, they become unresolved symbols. class_437 is the screen type, so it becomes net.minecraft.client.gui.screens.Screen. class_2561 is the chat component type, so it becomes net.minecraft.network.chat.Component, and method_43471 is its translatable factory, so it becomes Component.translatable.

I am only renaming, not changing behaviour. The translation keys "config.gearevolution.title", "config.gearevolution.category.general" and "config.gearevolution.fabric.restart_required" stay the same. Cloth Config's ConfigBuilder API is untouched. The saving runnable and the preset-fallback comment stay as they are. I could add a wrapper or adapter so both naming schemes work, but that would keep dead indirection around once the build switches. A straight rename of the imports and signatures is simpler and matches how the rest of the module is probably being converted.

Other places need checking too. Callers of create, probably a Mod Menu integration, have to pass a Screen. The build configuration has to use Mojang mappings, or nothing will compile. The other parts of this file that are not being edited should also be scanned for leftover class_ or method_ references. For testing, opening the config screen in a dev client should still show the translated title, the general category with the restart notice first, and saving should still write the file.